In the fee check that runs before an order is submitted, the local variables holding the freight, the refund and the rebate are named with single letters. This makes the comparison of refund plus rebate against the total fee hard to read and easy to get wrong. Give them descriptive names so the validation reads plainly. The behaviour and the error messages must not change.

Inside `verify(OrderFeeModel fee, OrderModel order)` the freight entered in `mYunfei.m1` is read into a `Double` called `f`. If it is null, focus moves back to that field and "运费必须填写" is returned. Otherwise `f` is assigned to `fee.freight`. Further down, `fee.refund` and `fee.rebate` are unboxed into doubles `a` and `b`, with null treated as 0.0. The check `totalFee < a + b` rejects the order with "总运费不能小于返款加回扣，请核实". Nothing here is broken. The single-letter names just force a reader to cross-reference the trailing Chinese comments to learn what `a` and `b` mean, and that is where a mistake in this rule could slip through.

I'll rename `f` to `freight` and `a`/`b` to `refund`/`rebate`, matching the `OrderFeeModel` field names. A local named `freight` next to `fee.freight` reads clearly enough, and it doesn't shadow anything because the fields are always qualified with `fee.`. I still need to look through the rest of the method, including the reserved transfer-fee check further down, for other uses of `f`, `a` or `b` and rename those too. This is purely a rename: no condition, null default or message changes. Existing tests are enough, but a useful one would pin the comment's example, a total of 115 with refund 60 and rebate 60 being rejected, plus a null freight returning the required-freight message.